The hotspot entity's tick procedure wraps a couple of simple steps in needless scoped blocks with throwaway locals: a copy of the entity used only for the upward teleport, and a temporary holding the incremented "spTicks" value. This makes the procedure harder to read than it needs to be. Flatten these spots so the intent is clear at a glance, with behavior left exactly as it is.

Right now, when the block 0.725 above the entity is water, the procedure opens a bare block, copies `entity` into `_ent`, calls `teleportTo(x, y + 0.03125, z)`, and, if it is a `ServerPlayer`, also sends a connection teleport using `_ent`'s yaw and pitch. Separately, it opens another block just to compute `spTicks + 1` into `_setval` before `putDouble`. Neither alias does anything: `_ent` is the same reference as `entity`, and `_setval` is used once right away. So I can call the methods on `entity` directly and inline the increment into the `putDouble` call. I am keeping the `_serverPlayer` pattern variable, since it is needed for the cast.

Order matters, because the check just below reads "spTicks" against 600 along with "uses" against 3. The increment must still happen before that read, and it does once inlined. The teleport still runs before the "summoned" update, and the yaw and pitch come from the same object, so nothing observable changes. I am leaving the "summoned" cycling and the despawn logic alone. No other code needs updating. A test would check that a submerged hotspot rises 0.03125 per tick and that "spTicks" goes up by one per tick until the 600 threshold fires.